The connection pool slowly leaks. A connection that is already closed when returned is never counted out, so the pool's totals drift and it can stop creating connections. Returning the same connection twice is not guarded. Newly created connections are not tracked as in use. Idle eviction compares against the in-use count rather than the number of idle connections. Each connection's statement-cleanup thread runs forever, even after the connection is evicted or the pool shuts down, and evicted cached statements are never closed. The pool's counts should stay accurate and discarded connections should release their resources.

Today the release path returns early whenever `con.isClose()` is true, and only afterwards calls `useConnections.remove(con)`. A connection whose underlying JDBC connection has died therefore stays in `useConnections` forever, and `useCount` and `allCount` are never decremented. Since creation is gated on those counters, the pool believes it is fuller than it is. Separately, when the pool creates a fresh `ConnectionBean` on demand it bumps `useCount` and `allCount` but never puts the bean into `useConnections`, so tracking of in-use connections is incomplete from the start.

I want release to key off membership in `useConnections`. If removing the bean from `useConnections` fails, it is either unknown or already released, so I return without touching anything. That also makes a double release harmless. If the removal succeeds and the connection turns out to be closed, I decrement `useCount` and `allCount` under `countLock` and drop the bean. For this to work, newly created beans must go into `useConnections` when they come up open. Otherwise their first release would be ignored. If creation yields a closed bean, the counters have still been incremented and nothing in the release path will correct them. I probably need to check whether `uncountFailed` or the surrounding code accounts for that case.

The eviction loop stops early when `useCount > paramBean.getMinIdle()` becomes false. That compares busy connections against an idle minimum, so it evicts too much or too little depending on load. The sensible bound is `freeConnections.size()`. I also want each connection's `freeTime` refreshed when it is handed out through `getProxyConnection`, so the timestamp reflects the last checkout or release, and I'll update its comment to say so.

Each `ConnectionBean` runs a statement-cleanup thread with `while (true)`, which never exits. I'm adding a volatile `removed` flag that is set whenever the bean leaves the pool for good: when the pool is closed, when eviction destroys it, and when a closed connection comes back. The thread loop will run only while `removed` is false and `targetConnection` is non-null. Joining or interrupting the thread would be tidier, but a flag checked after each sleep is enough. At worst the thread lingers for one `getTimeBetweenEvictionStatementMillis` interval. The same thread currently drops expired `StatementBean`s from the map without closing the JDBC statement, so I'll close it first and log any exception rather than abort the sweep.

Tests should cover four things. Releasing a connection whose target has been closed should decrement both counters exactly once, and releasing it again should change nothing. A freshly created connection, once released, should appear among the free connections. Eviction should keep at least `getMinIdle()` free connections no matter how many are in use. The statement thread of an evicted bean should terminate after one sleep interval, and its evicted statements should be closed.